When a device that the server already knows reinstalls the app, the app ignores the series number the server sends back and always restarts at series 1. The server's series should be kept. A reply that carries only a user id should still fall back to series 1 instead of failing.

In the code that parses the server's semicolon-separated reply, a series id of -1 means none is stored. In that case I parse the next token with strtok, but the unconditional `sid = 1` runs after the try block and overwrites whatever I parsed. So a reinstall on a known device always ends up with series 1. Also, if the reply holds only the user id, as in "123;", `nextToken()` throws `NoSuchElementException`. Only `NumberFormatException` is caught, so that exception escapes. I'll set the default of 1 before the try, so a parsed value wins, and catch `NoSuchElementException` alongside `NumberFormatException`.

While I'm here, the non-OK HTTP branch returns null without closing the OkHttp response. I'll close it there.

The test should run against a stub server. A first fetch gives series 1. After resetting the stored ids, a second fetch for the same device gives series 2 and test id 0. A "123;" reply gives user 123 and series 1.